Sound names and navigation argument keys are repeated as raw string literals across the app, for example "tap" in the challenge list click handler. A typo in any copy fails silently at runtime. Every caller should refer to one shared definition of each name, so mismatches are caught at compile time.

In the challenge grid's click handler, an unlocked challenge is one whose number is at most desafioActual, or desafioActual + 1 when desafioSuperado is set. Tapping one calls reproducirSonido("tap") on the context, cast to EjerciciosBaseFragmentsActions, and then navigates. The literal "tap" has to match whatever key the sound player uses. The same holds for "pop", "click", "fireworks" and "levelup" elsewhere, and for bundle keys like "Arg_Op_N1" and "tipoOperacion". Nothing ties these copies together.

My fix is to take the sound name from a shared constant in the ejercicios_base package, SOUNDTAP, next to the other sound constants, and import it here. I prefer top-level constants to an enum because reproducirSonido probably takes a String, so its signature stays unchanged. The constant's value must stay "tap" so playback does not change. It is worth checking that the sound lookup still resolves it. Anim, FinNivelBaseFragment and the argument-key sites get the same treatment.